Many model and serializer classes mark their public fields with an annotation called `qo3.f_2`. Sometimes it is imported and sometimes written fully qualified. The name says nothing about its purpose, so readers can't tell why the fields carry it. Tools and developers also can't recognise it as the usual Kotlin marker for exposing a property as a plain JVM field.

Every such field should carry the standard Kotlin annotation for that purpose instead, across all affected classes. The fields' names, serialized names, nullability and default values must stay exactly as they are.

In this class, almost every Gson-mapped field carries `@SerializedName` plus `@f_2`, imported from `qo3`. That includes `beginTime`, `scene` defaulting to "unknow", `freqency` at 100, `timeLimit` at 5, `params` at "{}" and `source` at 1. The one exception is the transient `hitRate`, which has neither annotation. Other classes use the same marker in fully qualified form, `@qo3.f_2`. That covers instance fields in Gson models, static `KSerializer[]` arrays in kotlinx.serialization classes, and a mutable static like `ImPluginManager.loadState`. What `f_2` means is unclear from its name. Everything about how these fields are used points to the role of `kotlin.jvm.JvmField`: public fields that exist on the JVM as fields rather than behind accessors.

I'll swap the marker for `@JvmField` in place and keep each file's existing style. Files that import `qo3.f_2` get `import kotlin.jvm.JvmField` and the short form. Files that write `@qo3.f_2` inline get `@kotlin.jvm.JvmField` inline. Annotation order relative to `@NotNull`, `@Nullable` and `@SerializedName` stays as it is. I won't touch field declarations, modifiers or initializers. That way the Gson mapping and default values can't move, and the change stays a mechanical rename rather than a restyling. I'm not adding a local alias annotation either, because that would just reproduce the same opacity under a new name.

A few things still need a look. First, I should search for any code that reflects on `qo3.f_2` at runtime. If something looks for it, the change would alter behaviour, and that code would need to follow. Second, the Java compiler has to accept `JvmField` on these fields. That includes `static final` arrays and final instance fields such as `CacheRootUsage.rootPathData`; its target should permit fields, but I'll confirm the build. Third, once no references remain, `qo3.f_2` is probably dead. I should check with a full project search that every usage is gone before deciding whether it can be removed. `hitRate` stays unannotated and transient.

For tests, a Gson round trip on `TraceConfigModel` should pin the observable contract. Parsing "{}" must still yield the declared defaults, for example `freqency` 100, `timeLimit` 5, `isAutoUpload` true and `params` "{}". Explicit keys must still map to the same field names. The kotlinx serializer classes should still encode and decode with their `serializers` arrays. A build-level search for leftover `qo3.f_2` references would confirm nothing was missed.